Opening the catalogs from the home screen's drawer does not reliably land on a working catalog list. The list screen's setup depends on its controller being present and of one concrete type. Tapping the drawer's catalog entry should open the catalog screen, without errors, and list the catalogs from the server data.

When CatalogListFragment subscribes to the catalogs stream, it builds the error consumer from `controller!! as BaseControllerImpl`. That expression runs during subscription, not only when an error arrives. If the controller is still null, or is a different implementation such as the CatalogControllerImpl this file imports, setup probably throws before any catalog is shown. The error handler does not need the controller; the CatalogCollector built right there already receives the items and the load-complete signal. So I pass the collector to CatalogErrorConsumer as well. That drops the forced unwrap, the cast and the BaseControllerImpl import. I still need to check that CatalogErrorConsumer has a constructor that takes the collector and reports errors sensibly through it.

Reaching this screen from the drawer exposes two neighbouring problems. The search view's allFields assumes a current catalog, but none exists while the list of catalogs is shown, so it should fall back to empty fields. The drawer adapter also never stores its click listeners, which needs fixing too. A Robolectric test should start from home, open the drawer and tap the catalog entry. It should then assert that CatalogActivity is current, that no errors were recorded, and that "Living room" appears on screen.